The material picking list should show, on each order's row, how many of its goods are picked out of the total, for example "1 / 2". Without that, staff cannot see progress at a glance. Order detail should keep goods that are not yet picked under 未领 as well.

Today markingAnOrderPickedStoresItsMaterialStatus starts the fake server with default data. Order 501 then has no goods rows, so the test checks only that tapping the row and choosing pick_material_complete stores the status. Nothing fixes what the row shows about picked goods. I give order 501 two goods rows through the startServer hook, one with pickFlag "Y" and one with "N". The 粤B12345 row must then read "1 / 2". I assert this before the tap so the count comes from the first load. Putting the fixture inside the test keeps the other tests' data unchanged.

The detail test changes too. Service 503 gets one held goods row that is unpicked and has no id. So 未领 starts at 1 and stays at 1 after picking, and the stored goods total 3 with exactly 2 picked by 赵师傅. Inventory batches 721 and 722 must also drop to 33 and 10.5. The adapter that counts picked goods against total goods still needs checking.